The light-speed dash pushes the player forward from a java.util.Timer that fires every 60 ms on its own thread. The push therefore runs on wall-clock time and off the game thread, while the reset of the dash state 85 server ticks later runs on the tick clock. Under lag the two drift apart. Entity motion is also being changed from a foreign thread, and tests have to sleep instead of advancing ticks. The push should run on the game's own thread, once per server tick, and still last about 3.6 seconds.

Today both branches of the dash, the normal one and the full-power one, build a java.util.Timer. They schedule a TimerTask at a fixed rate of 60 ms, and it runs up to 60 times while tick < _dur and the entity is alive. On each run it sets the velocity along the normalized look vector and zeroes f_19789_ so there is no fall damage. Once the check fails it cancels itself. Timer threads are outside the server loop, so motion changes race with the game, and the push and the 85-tick reset use different clocks. The existing comment already admits they can drift under lag.

I'll keep the same per-step body and reschedule it through DandadanpathofcurseMod.queueServerWork(1, this) after each successful step. The first step runs immediately via .run(), which matches the old zero initial delay. I considered queueServerWork with a loop of 72 pre-queued entries, but a self-requeueing Runnable keeps the early-stop behaviour: when the entity dies or the count runs out, it simply doesn't requeue, so no cancel is needed. To keep roughly 3.6 seconds at 20 TPS, _dur becomes 72 ticks. The push then ends before the 85-tick reset, on the same clock. Both copies need the identical edit, and the comments should describe the tick-based timing rather than the Timer.

The tests should stop using Thread.sleep and advance ticks instead. After "tick 40", the z velocity should be 1.3 and the position about 40 × 1.3. No thread whose name starts with "Timer" should exist. After another 40 ticks, past the 72-tick push, the velocity should have fallen below 0.1. The full-power test only needs "tick 1" to see 2.6.